Topics in Things to Know contain links, but no test checks that any of them go anywhere. A topic can point to another topic, to one of the tools (I-Messages, Setting limits, mindfulness, the safety plan), to the user's emergency information, or to a text to the 988 crisis line. If one of these breaks, a family member reading about getting help taps a dead link. That matters most for the crisis text and the safety plan. We want test coverage that opens real topics and confirms each kind of link opens the right destination.

The Things to Know tests already cover launching through onboarding with chosen concerns, switching tabs, and opening topics and topic tips. They stop once a topic's content loads. The topic content layout holds clickable text, and nothing checks what those links start. The link types don't match each other: some start in-app activities (another topic screen, tool activities, emergency information), and one starts an external SMS intent. A mistake in either path would pass the current suite.

I'll add one test that covers each destination type. It follows the existing flow. It opens Things to Know from a home chosen with concerns at positions 1 and 3, which the comment names as Talking together and Coping as a family. It taps topic rows through the existing tapRow helper and uses AppRun.follow to take the started activity. The first topic should link to "Try I-Messages" and open Act_i_messages. The coping topic should link to "Read: PTSD and family life", and I check that the resulting topic's toolbar title matches. That proves the topic-to-topic link loads the right topic, not just any topic screen. The same coping topic should also link to Setting limits and to the mindfulness menu. Then I switch to the ALL tab, open the second category and the third row in it, and assert its title is "When to get help".

On that help topic, the crisis text link should not start an activity in the app. It should hand off to the messaging app. For that one I read the next started intent from the Robolectric shadow of the help activity and pin both ACTION_SENDTO and the exact data string "smsto:988". A wrong action or a mangled number should fail loudly. The same topic also has to reach Act_emergency_information and Act_my_safety_plan_intro. Because the intent is taken off the queue, the links after it still go through follow cleanly. This needs new imports for the Intent class, shadowOf, and the five target activity classes.

Each in-app check repeats the same two steps: click text inside topic_content_layout, then follow. I'll add a small private link helper that does this and returns the opened activity, so every assertion reads as "this words-link opens that screen". I'll return to the parent topic activity for each call instead of chaining screens, so one topic can be probed for several links. Matching relies on clickText finding the words. That ties the test to the wording of the content, which I'm willing to accept because the wording is what users tap.

What the test fixes in place: the row positions inside each tab, the link wording, the target class for each tool link, the title of the linked topic, and the exact SMS intent. Alongside this, the support resources test gets a check that the Calm app link opens the store's market details page. That keeps coverage of external intents consistent across the app.